The upload recorder DAO is annotated with short, unclear names (`@c.z.b`, `@n`, `@g0`, `@r`) in place of Room's public annotations. That makes it hard to read and keeps it off the AndroidX Room API the rest of the database layer is moving to. It should use the standard Room annotations, and its queries and documented behaviour should stay the same.

Today `UploadRecorderDao` imports `c.z.g0`, `c.z.n` and `c.z.r` and marks itself with `@c.z.b`. Its methods carry `@n` for insert, `@g0` for update and `@r(...)` for the queries. From how they are used, these appear to play the roles of Dao, Insert, Update and Query, but the names say nothing to a reader. Sibling DAOs such as `UserDao`, `DictationDao`, `AchievementDao` and `CourseDao` are being moved to `androidx.room`, and `AppDataBase_Impl` moves to `RoomOpenHelper` and `SupportSQLiteDatabase`. So this interface has to match, or it won't line up with the generated implementation and the updated database class.

I map each annotation to its androidx.room counterpart: `Dao`, `Insert`, `Update` and `Query`. I write `@androidx.room.Dao` fully qualified rather than adding an import. Every SQL string and method signature stays the same, as do the javadoc notes: `load` and `findByTimelineId` return null when no row matches, and `isVideo` is stored as 1 or 0. `UploadRecorderDaoImpl` probably needs a look to confirm it still builds against the new annotations. A test should insert and update recorders, then check `load`, `findVideos`, `findPhotos`, `loadAll` and the null result for an unknown `mediaId`.